When the user opens the camera from the photo update screen and then cancels without taking a picture, the app still treats the photo as taken. It records the path and loads an empty or missing image into the preview. Cancelling should leave the screen as it was.

Right now onActivityResult only looks at requestCode. For 100 it builds a File from cameraPath, sends the media scanner broadcast, sets path1 to cameraPath and has Glide load that path into ivPositive. The 101 branch works the same way with cameraPath1. None of this depends on resultCode. So a cancelled capture still sets path1, most likely to a file that was never written, and a later upload step probably trusts that path. It also scans the missing file and shows a blank preview.

The fix is to require resultCode == RESULT_OK in both branches. I gate the whole block, not just the assignment, so the scan and the Glide load are skipped along with path1. I also fix the comment above the 100 branch so it stops saying the branch runs for any resultCode. Any other request codes in this method probably need the same check. A test should cancel the capture and confirm that path1 and the preview stay as they were.